The doc comment on PagerScrollHandler opens with a note about how the comment itself came to be written, not with what the class does. Readers want the comment to say plainly what the auto-advance does and who stops it, so the docs read as documentation.

PagerScrollHandler drives a ViewPager2's auto-advance through a Handler on the main looper. Its KDoc already says the right things: it moves to the next page every intervalMs, wraps to the first, and stops when the user scrolls. It also says that app.news.PageChangeRouter kind 2 turns it off on every scroll-state change and page selection. The trouble is the opening clause, which is about the comment's own making rather than the class. That pushes the real description to the end of the sentence and makes the caller look like a source instead of a fact about usage.

I'll lead with the description and keep the PageChangeRouter reference as a parenthetical aside, because it still helps anyone tracing why the advance stops. The other comments that open the same way get the same treatment across the project: PortfolioAnalyticsTabClickListener, the chart listeners and the view models. Only comments change, no code, so no behaviour changes. There is nothing for a test to pin beyond the build still compiling and the KDoc still rendering.